The congestion model (NodeCongestion) and its hand-written serializer depend on a scattered set of project-local helper packages: androidx.fragment.app.EncoderHelper, constants.EmptySerializers, coroutines.Intrinsics, app.util3.AppUtils, and the serialcore, serialencoding and serialization packages. They duplicate what kotlinx.serialization and the Kotlin runtime already provide. This makes the code hard to follow and ties the domain model to odd in-house shims. The same cleanup is going on across other domain models. The goal is for this class to rely only on the standard kotlinx.serialization and Kotlin runtime APIs, with encoding and decoding behaviour left unchanged.

At present NodeCongestion's serializer takes its @Serializable annotation and UnknownFieldException from serialcore, and CompositeDecoder and CompositeEncoder from serialencoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialization, and null checks go through coroutines.Intrinsics. typeParametersSerializers returns EmptySerializers.typeParams. serialize opens its structure through EncoderHelper.beginStructure, which is passed the encoder and descriptor along with the strings "output" and "serialDesc". The missing-field path calls AppUtils.throwMissingFieldException. None of these names says what it really is, and the same shims appear under slightly different packages in sibling models: constants vs serialhelpers vs shared, and serialencoding vs encoding.

I want every one of these to point at its real home. The annotation and UnknownFieldException move to kotlinx.serialization, and the composite encoder and decoder move to kotlinx.serialization.encoding. The plugin support types move to kotlinx.serialization.internal, along with PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer. Intrinsics moves to kotlin.jvm.internal. For beginStructure I drop the helper entirely and call encoder.beginStructure(serialDesc) directly. The extra label strings the helper took are not needed by Encoder's own method. That is simpler than writing yet another wrapper.

Behaviour should stay the same. The serializer still writes level at index 0 through NodeCongestionLevel.$serializer.INSTANCE and text at index 1 as a string, then ends the structure. The constructor still checks that both bits of the seen mask are set (3 != (seen & 3)). On failure it throws via throwMissingFieldException with the descriptor, then `throw null` as a backstop, so a partially read object can't be built. One thing I still need to confirm is that NodeCongestionLevel.$serializer implements the real KSerializer after its own migration. It is among the files changing too, but I'll check. Once every model has moved, the old shim classes can probably be deleted, but only after a project-wide search shows no remaining users.

Tests should round-trip a NodeCongestion through a JSON format and assert that level and text survive. Decoding input that lacks text, or lacks level, should raise the kotlinx MissingFieldException rather than yield an object. An unexpected element index should produce UnknownFieldException. typeParametersSerializers should return an empty array.